The messaging service test covers only J7, where a push message shows a notification that opens its module. It does not cover J5, where a new push token from the device is registered on the signed-in member. A test is needed for that path, because if the token never reaches the member, pushes stop arriving and nothing in the suite notices.

Today ClubMessagingServiceTest extends ClubStandInTest and has one test. That test delivers a message, checks that a notification is shown, and launches ClubMainNavigationActivity from the notification's saved intent until the ClubMemberFragment is in the container. The service's onNewToken path has no coverage. I want a second test that logs in as arojas with "Club2025*", starts ClubMessagingService through Robolectric.setupService, and calls onNewToken with a recognizable token such as "fcm-token-de-ana". The test then reads the member record for IDSocio 1001 from ClubServer.store() and checks its _TokenPush field.

Registration probably happens asynchronously, so the test should use waitFor on the store and not assert right away. A single read could fail before the request lands. The test should pin down that the exact token ends up on the signed-in member's record in the stub server, not only that some call was made. I also need to import stubserver.ClubServer and widen the class comment so it names J5 as well as J7.